In BookingStatusCheckWorker, the PrefManager instance is stored in a field named socketHelper. That name suggests a socket utility, but the field only reads and writes stored booking preferences. Give it a name that says what it holds, so readers aren't misled while nothing else about the worker's behavior changes.

The worker builds a PrefManager from applicationContext and keeps it in a private val called socketHelper. At the end of the work, once the loop has finished, it uses that field to clear the booking data, booking id, ongoing flag, status work id and deployment work id, and it sets running to false. The early returns skip that reset. Nothing the field is used for in this cleanup has to do with sockets, so the name points people toward the wrong subsystem. I'll rename it to prefManager to match its type.

This is a plain rename. Every call stays the same, including the duplicate saveBookingData("") call and the fact that the reset is skipped on early returns. The field is private, so other classes can't see it. I still need to check the rest of the file for any remaining socketHelper references. No new test is needed. The existing build and any worker tests should still pass with the same preference-reset behavior.